The repository result type is named `Result3`, which tells a reader nothing. This handler and others import it under the alias `Outcome`, so one type appears under two names. I want one clear, descriptive name used directly everywhere, without import aliases, so call sites read consistently.

Today `CreatePriceAlertCommandHandler` imports `com.Result3 as Outcome` and matches `useCase.addAlert(alert)` on `Outcome.Success` and `Outcome.Failure`. On success it builds analytics from the returned alert. On failure it reads `result.error`, the alias for `cause` on the failure subclass. Elsewhere the same sealed class is matched as `Result3.Success`/`Result3.Failure` without an alias. That is the inconsistency. The real cause is that `Result3` is a poor name, and the alias exists to paper over it.

I'm renaming the sealed class itself to `RequestResult` in package `com`. That is better than only removing aliases, because the bare `Result3` name would stay unclear. It is also better than keeping a typealias, because that would preserve the two names. In this file I drop the alias import and match on `RequestResult.Success`/`RequestResult.Failure`. The `value` and `error` accessors keep their names. Every other user of `Result3`, aliased or not, needs the same edit, and some of those files probably aren't obvious from a quick search. The compiler should reject any remaining reference to `Result3`, whether in an import or in a `when` branch, so it should catch any I miss. There is no behaviour change, so a successful build plus the existing handler tests for success and failure paths should cover this.